The exercise entry screen's result callbacks don't match what the interactor reports. Saving doesn't say whether an entry was added or edited, and failures sometimes drop the error. Each outcome (data loaded, added, edited, and each failure with its error) should reach the view model distinctly.

Today `ExerciseEntryCallbacks` offers `showLoading`, `showExerciseData`, `showLoadError`, a single `showEntrySaved`, `showSaveError` and `showDeleteError`. The interactor calls none of these. It calls `onEntriesUpdated`, `onEntryUpdateFailed`, `onLogSaved` and `onLogFailed`, and `onLogFailed` drops the throwable. `deleteEntry` removes nothing; it only loads the current weight, the legacy exercises and the matching exercise, so a delete error callback has no real source. I am rebuilding the contract around what actually happens. There is one data-loaded callback and one data error. Add and edit each get a success callback and an error callback, and every error callback carries its `Throwable`.

`showLoading` goes away because the reducer now sets `isLoading` itself when the screen opens. The first argument of `onExerciseDataLoaded` is called `caloriesBurned`, but the doc and the interactor describe it as the current weight. That needs a look. The interactor, `ExerciseEntryViewModel` and the reducer events have to move together. Tests should check that add and edit success and failure each reach their own callback with the original error, and that a failed zip reaches `returnExerciseDataError`.